The optional review screen and its preview helper still compare rating-like options against DomainOrderRatingLike.Type. The domain model's nested enum now goes by DomainOrderRatingLike.DomainOrderRatingLikeType. The screen should use the current name so it compiles and the thumbs-up and thumbs-down states stay the same.

OptionalReviewScreenList works out isThumbsUpSelected and isThumbsDownSelected by checking option.type against the UP and DOWN values of DomainOrderRatingLike.Type. The dummy data builder createDummyComposeOrderRatingLikes uses the same enum: it picks UP when the index is a multiple of 3 and DOWN for every other index. The nested enum on DomainOrderRatingLike now goes by DomainOrderRatingLikeType, so these references no longer resolve. I could add a typealias named Type in the domain model, but the rest of the review code is moving to the new name. ItemsIndexedContent and RatingReviewViewModel, in isPerfectRating and where the view model builds likes with UP, now use DomainOrderRatingLikeType. Keeping one spelling everywhere is cleaner.

Only the names change. The equality checks and the index % 3 rule stay exactly as they are. A type other than UP or DOWN still leaves both thumbs unselected, and both can never be selected at once. Any other callers of the old name probably need a look too. A test should check that the UP, DOWN and other-type cases still give the same selection states.